In MapsActivity's setupTexts, the label on the map-type toggle button is picked by comparing the map type to the bare numbers 1 and 4. Those values need a comment to explain them and can quietly drift from what the toggle in onMapReady sets. The comparison should say outright which map types it means.

Right now setupTexts checks mMap.getMapType() against the literals 1 and 4. It sets changeMap to R.string.normal_map when the type is 1 and to R.string.sattelite_map when it is 4. The comment above explains that these are the values of GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID, and that the toggle in onMapReady sets them. Only that comment keeps the numbers readable. The behaviour is fine; the problem is clarity.

I'll use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID directly. That removes the part of the comment that decodes the numbers and keeps the note that these labels match the onMapReady toggle. I won't add local constants of my own, because they would just duplicate what the SDK already provides. The values are the same, so the null check and the case of any other map type, where no text is set, behave as before. The file probably already imports GoogleMap, but I'll confirm that. No tests need to change.